The hand-written serializer for RecognizeLogTemplateData does not stand on the public kotlinx.serialization API. It leans on helpers from elsewhere in the project and on a call whose purpose is unclear. It also builds the object through a constructor that takes a presence mask, which lets a missing name or logType slip through as null.

I want this serializer to rely only on the library. Optional fields should be skipped per element when they hold their default. A missing required field should fail with the library's standard missing-field error. An absent field list should decode to an empty list.

Today serialize and deserialize both take their child serializers from a RecognizeLogTemplateData.childSerializers array on the companion. childSerializers() builds its result from that same array plus BuiltinSerializers.nullable from app.watermark2. The default check for the list compares against mc.EmptyList. Each optional element is guarded by output.n(descriptor), a call that takes no element index. Whatever it does, it cannot answer "should element 2, 3 or 4 be encoded at its default", and its meaning is unclear. The end of deserialize hands bitMask along with the possibly-null name and logType to a constructor. Required-field validation is therefore left to some other code, or not done at all.

The fix I want keeps the serializer self-contained and uses the library's own hooks. childSerializers() becomes the single source. It builds ListSerializer(LogTemplateField.serializer()) for index 2 and StringSerializer.nullable for indices 3 and 4, and serialize and deserialize call it instead of reading a companion array. I could instead keep reusing the companion array, as the current code suggests, since that avoids building a new array on every call. But that ties this object to a companion member and to helpers outside kotlinx, which is exactly the dependency I want gone. Allocating a five-element array per call is a cost I can accept here. Because the array is typed KSerializer<*>, index 2 needs an unchecked cast to KSerializer<List<LogTemplateField>> before encodeSerializableElement, with the warning suppressed at that spot.

For the optional elements I switch to shouldEncodeElementDefault(descriptor, i) with the real index for each: 2, 3 and 4. The list's default test becomes a comparison with emptyList<LogTemplateField>(). This is an equality check, so any empty list is treated as the default and omitted unless the format asks for defaults. That matches what the model's default means. The two nullable strings keep null as their default. Since the file already reaches into kotlinx.serialization.internal, I add an opt-in for InternalSerializationApi on the object.

In deserialize, name and logType sit at indices 0 and 1. If both were read, the low two bits of bitMask should be set, assuming the decode loop sets bit i for element i, as it probably does. I check (bitMask and 3) != 3 and call throwMissingFieldException(bitMask, 3, descriptor), which reports exactly which required names are absent. After that check the non-null assertions on name and logType are sound. An absent fields value falls back to emptyList(), and the two strings stay null when absent. This means the object is built through a constructor taking name, logType, fields, sourceImageUrl and model in that order. I still need to look at the model class and confirm it has that constructor and that the parameter order matches.

Edge cases to keep in mind include input with only name and logType, which should produce an empty list and two nulls. Input missing either required key should throw rather than build a half-filled object. Input that carries an explicit empty list or explicit nulls should decode to the same values as when those keys are omitted. With encodeDefaults enabled, all five keys should appear in the output.

Tests should cover several cases. A full round trip should preserve every field. Encoding a value with defaults under default settings should produce only name and logType. The same value with encodeDefaults on should emit all five. Decoding without name, and separately without logType, should raise MissingFieldException naming the missing field. Decoding without fields should yield an empty list.